The 16-pixel cell size is written as a bare literal in the renderers and in the touch handling of RunningState. Changing the block size would mean hunting down every copy, and touch input could drift out of line with drawing. All of these places should use one shared cell size.

Today RunningState turns the head's cell coordinates into pixels by multiplying x and y by 16, so it can compare them with where the user tapped. The wall, hurdle and character renderers each do the same multiplication on their own. Nothing ties these numbers together. If the tile size changes in one place only, taps would be judged against cells that no longer match what is on screen, and turns would feel wrong.

I'll switch the touch scaling to World.BLOCK_SIZE and update its comment to match. The renderers get the same treatment, so drawing and input share one value. That constant belongs in the World model because cell geometry is a property of the world, not of any single view. The perpendicular-turn logic and the early return for dropped input stay as they are. A test should check that a tap is compared against head cell times BLOCK_SIZE, for example that cell (5, 3) becomes (80, 48) while the size is 16.